The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, reading the tip dialog's message, waiting for a tip, confirming the latest alert, building a tag JSON string, taking a list row, and checking that the next recorded request went to a given path with given form fields. The copies drift apart and clutter every test class. The picking test should use one shared set of helpers like the other tests do, and it should keep asserting exactly what it asserts today.

The picking test defines its own private helpers. `tag` wraps an id in a TAG_ID JSON string. `click` performs a click and idles the main looper. `tip` reads `tv_tip_message` from the latest dialog, or returns null. `assertTip` waits through `TestServer.await` for that message and then resets `ShadowDialog`. `expect(action, fields)` takes the next request from the server, checks its path against the picking-manage URL with the action name, URL-decodes the form body, and asserts that each "name=value" appears between ampersands. `setQuantity` fetches row 0 from the adapter by hand, and `audit` confirms the alert by fishing out its positive button inline. The transfer-receipt test carries almost the same code, and the version A 码上办 test has its own `sent` helper for the request check.

The repair is to give the test sources one helpers class in the main package and have every test import its members statically. Moving the picking test over means deleting its own `tag`, `click`, `tip` and `assertTip`, writing `row(partList, 0)` in `setQuantity`, and using `confirm()` in `audit`. These probably all live in the shared class by now, since the transfer-receipt test drops its `confirm`, `click`, `tip` and `assertTip` in the same move. I must check each one there before deleting the local copy, and check that each still behaves as before. The tip helper in particular must still reset the dialog shadow after it matches, because the next awaited tip has to be a new one.

I keep `expect(action, fields)` as a thin wrapper and do not inline full URLs at every call site. The picking calls read well as an action name plus fields, and only the long module path is specific to this screen. There is a Java catch here. A method named `expect` declared in the class hides every static-imported `expect`, whatever its parameters. So the wrapper cannot call the shared one by its bare name; it has to call `Ui.expect(server, path, fields)`, and that is why the test also imports the helpers class itself. The same hiding rule applies to `scan`. The picking test keeps its own `scan(ExpandableListView, int, String)`, which taps a shelf row, and that hides any shared `scan` of a different shape. That is fine as long as this class never needs the activity-and-button form; I still need to look over its calls to be sure.

The shared `expect` has to keep the old semantics exactly. That means an exact path comparison, the form decoded as UTF-8 and wrapped in leading and trailing ampersands, and a contains-check per field that prints the whole form when it fails. If the shared version matched more loosely, picking assertions would weaken without anyone noticing.

Once the helpers move, several imports go unused: `assertTrue`, `Dialog`, `View`, `TextView`, `URLDecoder` and `RecordedRequest`. I remove them. `Looper`, `shadowOf` and `ShadowDialog` stay, because `setQuantity` still reads the latest dialog and the class probably idles the looper elsewhere. Any other test that still keeps a private `click` or `tip` should move over the same way, but that is separate work.

No new test is needed, because this is a refactor of test code. The check is that the picking test compiles against the shared helpers and passes with the same scenarios: the same request paths and fields, the same tip messages, and the same quantity and audit dialogs confirmed. A picking test that starts failing, or starts passing too easily, would point to a helper that drifted during the move.